When an article section view is reused, the English text can keep the fallback colour it had in an earlier binding. It then shows in the wrong colour instead of the layout's normal secondary text colour. It should look the same no matter which section used the view before.

FuriganaSectionHolder binds the English line through bindText, with the Latin size and the section's English string, whenever getEnglishText returns a view. Some other path probably sets a fallback text colour on that same TextView. Nothing in this bind puts the colour back, so a recycled view keeps whatever colour it had last. bindText resets size and text but leaves colour alone. That is why the stale colour persists even though the other properties look right.

I'll set the colour explicitly on every bind, inside the null check, using ViewUtils.getColorById with R.color.article_secondary_text. That is the layout's colour, so a fresh view looks unchanged. Doing it in the bind covers every reuse, whereas chasing each path that sets the fallback would not. This needs the app.navigation.R import. I still need to check that the fallback is applied after this line when it is meant to show, or the reset would hide it. A test should bind a view with the fallback colour, rebind it with a normal section, and assert the secondary colour.